The city-select click handler in search still reads the search screen's old member names. It uses `results` for the result list, and it logs through the old `logEvent` helper. The search activity now exposes its results as `searchResults`, and event logging goes through `logEvent2`. Because of that, the listener no longer lines up with the code it calls. Tapping a search result should keep working as it does today. It should return the chosen city's name, localized name, state, country and coordinates to the caller, and record the switch-city event.

Today the listener halves the adapter position to get a result index, because every row is followed by a divider row. It parses the stored coordinate string with Gson. It fills an Intent with the city, a localized cityName, the state, country, lat and lon. It then sets result code 1234, logs "Weather_search_switch_city" and calls onBackPressed. Every read goes through `activity.results`. The rebuilt SearchActivity names that list `searchResults`, a `@JvmField` ArrayList of Search.Data. So the old field reference is stale, and the same holds for the `logEvent` call, since EventLogger already routes everything through `logEvent2`.

The fix is a straight rename at each access point, plus switching the log call to `logEvent2`. I considered caching `searchResults.get(index)` in a local to cut down the four repeated casts and five lookups. I am keeping the edit minimal so behavior stays identical and the change reads as a rename. The ordering matters: setResult must stay before onBackPressed, or the caller gets nothing. I also leave the localized-name fallback alone. It uses the language key if the JSON has one and falls back to "name" otherwise.

Other listeners that touched `results`, `history` or `inputField` need the same treatment; SearchClearClickListener is already moving to `searchInput`, `searchResults` and `searchHistory`. It's worth checking whether `logEvent2` handles a null extras bundle, since this call passes null. A test should tap the row at an odd or even position and check that the right result index is used. It should also check the extras and the result code 1234, and that one event is logged.